The actor products test waits for "Night Train" and "Long River" but never checks that they actually appeared. If the wait returns without finding the title, the test can still pass. Each awaited title should be asserted explicitly so that a missing product fails the test.

In ActorProductsActivityTest, AppHost.waitForText(page, "Night Train") returns the visible texts. The test then asserts "2019", "我的作品(1)" and "全部(1)", but never "Night Train" itself. On the examining screen the return value of waitForText(examining, "Long River") is thrown away, and only the action bar title is compared. I have not checked whether waitForText fails when it times out or just returns what it collected. If it returns, a missing product title goes unnoticed. The new PhotoWallActivityTest follows the safer pattern on its preview screen: it keeps the returned list and asserts that it contains the awaited text.

I'll use that same pattern here. I'll assert that "Night Train" is in texts, and assign the result of the examining wait back to texts so I can assert "Long River". Using texts.toString() as the message prints what was on screen when an assertion fails. The other assertions stay unchanged. No production code changes are needed.